The repository methods for changing a phone number and for binding a phone to a WeChat account are named `updateUser` and `updateAccount`. Those names hide what the methods actually do, and this already shows in the view model and in BindActivity. Rename them, and their callers, so each name says what it does.

In AccountRepository, `updateUser(map)` calls `modifyPhone(map)`, and its own doc comment says it changes the account's phone. `updateAccount(map, token)` calls `bindPhone(map, token)` to bind a phone to a WeChat account using the login token. The generic names spread upward: AccountViewModel has `updateUserInfo`/`updateUserResult` and `updateAccount`/`updateAccountResult` with comments about "personal info" and "account", and BindActivity's two branches call them. Someone reading the activity can't tell that one branch changes the phone and the other binds a phone for a socialite account. I'll rename the repository methods to `changePhone` and `bindPhoneWithToken`. These mirror the underlying calls but still tell the two cases apart, and the token variant names the extra argument.

This is a rename only. Signatures, parameters and return types stay the same. The view model's methods, MediatorLiveData fields, exposed LiveData and Chinese comments are renamed to match. The `smsToken` parameter becomes `token`, because the activity passes the stored login token. BindActivity's calls and observers are renamed too. I still need to search the project for any other callers of the old names. The compiler will catch any that are missed.